The page interface's activity accessor has been renamed to `baseActivity`, so the folder collaborator view model no longer compiles against it. Its call sites need to use the new name while behaving exactly as before: backing out after a successful result, and opening the collaborator item page.

Today `FolderCollaberViewModel` reaches the hosting activity through `pageInterface.activityContext` in two places. In `onActivityResult`, when the result is `RESULT_OK`, it calls `getCollaberList` and passes a `Runnable` that calls `onBackPressed()` through a safe call. In `openCollabPage`, it hands the activity to `ICollabRouteService.gotoCollabItem` along with the director and `collaberListData.getValue()?.findSelf()`. That last value is null until the list has loaded. The accessor on `BasePageInterface` is probably being renamed to `baseActivity` across the project. The other presenters, views and fragments make the same swap, so this file has to follow.

I am doing a straight rename and not adding a local helper or any casts. That keeps the nullability the same: the safe call before `onBackPressed` stays, and whatever `gotoCollabItem` does with a null activity or null self is unchanged. I still need to check that no other use of `activityContext` remains in this module. A test should check two things. First, a `RESULT_OK` result triggers the list refresh with a back-press callback on the hosting activity. Second, `openCollabPage` passes that same activity and the nullable self entry to the route service.